The network-required bottom sheet, which asks the user to turn the network back on, no longer builds. It still points at a view-binding class from an old package and at old view ids, and it extends a Hilt base fragment that lives in a different package and cannot be subclassed from here. Other screens have already moved to the current binding naming. The sheet should compile again and behave exactly as before: Cancel runs the cancel callback, Reconnect runs the reconnect callback, and both close the sheet.

Right now `NetworkRequiredBottomSheet` inflates `BottomSheetRequireTurnOnNetworkBinding` from the `jsg.vaultcalculator.hidefile.databinding` package. It wires `tvCancel` to invoke `cancelAction` and `tvReconnect` to invoke `reconnectAction`, then calls `dismiss()`. The layout binding is probably generated now under `app.binding`, the same as the `ChangeLanguageBinding` the language screen uses. Its buttons carry the ids `cancelText` and `reconnectText`, so the old class and the old fields no longer resolve. I could rename the layout and its ids back to the old names. That would put this one sheet out of step with the rest of the project, so I am pointing the sheet at the current binding and ids instead.

The base class is a second problem. `HiltBottomSheetFragment` sits in `jsg.garvania.hidefile.features.splash` and has a package-private constructor, so a subclass in another package cannot call it. I am adding the import here and making that constructor `protected` in the base class. That keeps it closed to outside construction but open to subclasses. The `R` import from `dramevik.photovideolocker.hidephotovideo` stays as it is.

The behaviour itself does not change. The sheet still calls `setCanceledOnTouchOutside(false)`. The callbacks are still not kept across recreation, so after a restore both buttons only dismiss. A test should check three things: tapping Cancel invokes `cancelAction` and closes the sheet, tapping Reconnect invokes `reconnectAction` and closes it, and with null actions each button just dismisses. It should also check that the view inflates through the new binding without a crash.